The trigger handler contract is changing: its trigger callback should be given the geofence engine, as the party told about changes of activity, instead of a trigger event. The fallback location provider's do-nothing handler must follow the new contract so the project still builds.

FallbackModule builds an anonymous TriggerHandler whose methods all have empty bodies, including handleTrigger, which today takes a TriggerEvent. The TriggerHandler interface is switching handleTrigger to take the new listener type for activity changes, and GeofenceMatcher2 is being made to implement that type. Since the override carries @Override, the old TriggerEvent signature would stop compiling. It would also leave the interface method unimplemented. I could keep a TriggerEvent overload next to a new method, but nothing would call it, so I simply change the parameter type. The fallback stays a no-op, so the empty body is right.

The TriggerEvent import should give way to the new type's import. I should check that nothing else in this file still uses TriggerEvent. Every other TriggerHandler implementation probably needs the same edit, so I'll search for them. A test should check that the project compiles and that the fallback handler's handleTrigger accepts the geofence engine and does nothing.